The gallery screens leak resources and carry a bug in string comparison. The photo-file check uses reference inequality against "", so it does not reliably detect empty entries. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up an exported image is never closed either. Empty entries should be detected by content, and these resources should be released after use in every gallery.

In Gallery142346, the asset-path helper tests `photoFiles[index] != ""`. That compares references, not contents. An empty string from the resource array may not be the same object as the literal, so an empty entry could still produce a directory-only path. I'll switch to a content comparison, `!"".equals(...)`. Putting the literal first also copes with a null element. Next, both wallpaper branches open `assetStream` from the assets and pass it to `WallpaperManager.setStream` without closing it. In the share/attach path, `imagesCursor` from the MediaStore query is left open once `fileUri` has been worked out.

For the streams, I'll wrap `setStream` in try/finally and close the stream there. That way it is released even when `setStream` throws an IOException. The outer catch still resets `wallpaperPending` as before, and `getActivityTitleForAnalytics` still runs only on success. Try-with-resources would also work, but it needs a newer source level than this code probably targets, and `assetStream` looks like a variable declared earlier, so try/finally is the least intrusive choice. The cursor gets a null-guarded close right after the URI is resolved, because the query may return null. The sibling galleries (142348, 142352, 142357, 142359) share the same three problems and need the same treatment. A test should confirm that an empty array entry gives "" and that the stream and cursor are closed, including when `setStream` fails.